Tests for swipe-to-delete rows (photos, workers, partes, leave requests, transfer lines) fake a finger drag with synthetic touch events. Whether the swipe registers depends on gesture timing and animation, so these tests are fragile. Every swipe callback also repeats the same setup. Swipe deletion should be testable without simulated gestures, and the shared swipe behaviour should be defined once.

Today `deslizar` in Pantallas takes the row from `fila`. It dispatches an ACTION_DOWN at x = 1, ten ACTION_MOVE steps across the list's width at 10 ms intervals, and an ACTION_UP at the full width at t + 110. Whether ItemTouchHelper treats that as a swipe depends on its slop, velocity and threshold handling under Robolectric. This copy does not idle the looper afterwards. The near-identical helper in Pantalla idles the main looper for a second to let the swipe animation finish. Each Borrar*Deslizando class extends ItemTouchHelper.SimpleCallback and repeats the same `super(0, LEFT | RIGHT)` and an `onMove` that returns false. Only their `onSwiped` differs.

I plan to pull the shared setup into one common base class for the swipe callbacks. The tests can then probably trigger a swipe through that base rather than through touch events, so both `deslizar` copies go away. So do their now-unused SystemClock and MotionEvent imports, and the Duration import in Pantalla. Every test that calls `deslizar` still needs a look so it switches to the new path. The tests should pin down that swiping a row brings up the adapter's confirmation. Confirming should remove the item, and declining should keep it and redraw the row.